When the system recreates the about tab of the new-route screen, for example after a rotation or process death, the tab has no model provider. Building its presenter then fails. A rebuilt tab should still come up and show the route of the screen that hosts it. Users should not hit a crash or an empty tab after rotating.

RouteAboutFragment keeps its IRouteNewModelProvider in a plain field that only newInstance() sets, not in the arguments bundle. createPresenter() reads it once and then nulls it. A tab rebuilt through the no-argument constructor therefore has a null provider, and so does any later presenter build. The call to modelProvider.provideModel() then dereferences null. I could try to put the provider into the bundle, but it is an object reference rather than parcelable data. The tab is always hosted by the new-route fragment, so I'll fall back to requireParentFragment(), cast to IRouteNewModelProvider, whenever the field is null. That means the parent probably needs to implement that interface, which still needs a check. I'll update the javadoc and the comment next to the nulling.

The test should open RouteNewActivity and find the RouteNewFragment. It then adds a bare new RouteAboutFragment to that fragment's child manager and commits it now. It must confirm that et_title ends up showing "Route", which proves the rebuilt tab got the parent's model.